The "Voulez-vous valider avant de quitter?" confirmation dialog in Act_DeliveryControl calls button methods that AlertDialog.Builder does not offer, so the dialog code does not use the standard androidx API. It should build through the normal builder calls, with no change to the dialog's behaviour or its two actions.

When leaving the control fragment with unsaved work, the activity builds an androidx AlertDialog.Builder. It sets the title and message with the real setTitle/setMessage, but the buttons go through withNegativeButton and withPositiveButton. androidx.appcompat.app.AlertDialog.Builder exposes setNegativeButton and setPositiveButton, each taking a string resource id and a DialogInterface.OnClickListener. So I rename the two calls and keep the arguments as they are: 2132018847 with LeaveWithoutSavingListener(controlFragment, activity, 0) for negative, and 2132018878 with SaveAndLeaveListener for positive.

The same kind of cleanup is happening in Act_Delivery. There, with-prefixed builder calls become set-prefixed, and the unclear FragmentManager/BackStackRecord calls become popBackStackImmediate and a beginTransaction, replace, addToBackStack, commit sequence. That makes this a rename-only fix and not a change in behaviour. Both listener classes probably implement OnClickListener, but I still need to check that so the code compiles. A test should show the dialog and check that the negative button runs the leave-without-saving path and the positive button saves and leaves.